When a free user taps the credits bar on the home feed, the app shows the recharge bottom sheet on the current activity. That was a stopgap while the full-screen recharge page wasn't in the build. The page now exists, so offering credits should open it instead. The page should show the same three packs with exactly one selected and the user's balance. The asset tip's path should still open the sheet. Both screens need to come from one shared source so they can't drift apart, and the wallet job tests should prove both entry points.

Today `WalletFeatureService.trackEvent` looks up the activity from the context. If it is a `FragmentActivity`, it calls `onFragmentManagerAttached`, which shows the recharge sheet. The test `theFeedsCreditsBarOpensTheRechargeSheetWithThePacksAndTheBalance` checks exactly that. It calls `onCreditsBarClick` on the `HomeFeedFragment`, finds the sheet by the tag "RechargeDialogFragment", then checks the pack names Starter, Plus and Pro, a single selected item, and a balance text of "350". Once `trackEvent` starts `RechargeActivity` instead, no sheet appears from the credits bar, and this test has to change.

I could just point the assertions at the page. But the sheet is still reachable through `onFragmentManagerAttached`, which is the asset tip's call, and losing coverage of it would be a regression. So the test follows both routes. The credits-bar click should leave a started intent on the home activity. I build `RechargeActivity` from that intent with Robolectric and take its fragment. Then I call `wallet.onFragmentManagerAttached(home.supportFragmentManager)` to bring up the sheet.

Rather than duplicate four assertions, I loop over both screens as `RechargeView`. For that to work, `RechargeView` must expose `adapter`. `RechargeDialogFragment.adapter` has to become an override, and `RechargeFragment` needs its own adapter. The pack names come from `screen.adapter.items`. The selected count comes from `screen.vm.items`, which both screens share through `RechargeViewModel`. For the balance I cast to `Fragment` and read `R.id.balance_text`. This works because the page reuses the `recharge_dialog` layout, and `RechargeDialogBinding.presenter` is widened to `RechargeView`.

Some edge cases need care. `nextStartedActivity` must not be null, so `idle()` has to run after the click. The page's fragment is nullable until the activity is set up, hence `setup()` before `.fragment!!`. Items load asynchronously on each screen, so `waitFor` stays per screen. The test is renamed to cover both routes. Either screen losing a pack, a selection or the balance should fail it.